The high-score screen only pages forward. Its left soft key is a BACK key, so a player who wants an earlier page has to step through all eight pages, wrapping around to reach it. There should be a left arrow key that goes to the previous page, wrapping from page 0 to page 7. The LEFT and RIGHT keys should step back and forward too, matching the soft keys.

In highScores, page 30 is built with a left soft key from softKey(true, g(BACK), 1) and a right key labelled NEXT. The right key has state 7 and pressed set, so it acts as the restyled arrow item that sends command 41 for the next page. The doc comment already says only the right key works that way. I will build the left key the same way: softKey(true, m("PREVIOUS"), 40), with state 6 and pressed = true, and pass it to screen in place of BACK. That makes it an arrow item for command 40, previous page. m looks strings up in the table, so "PREVIOUS" has to go into the string array next to "GO". I will also update the doc comment to describe both arrow keys and say that LEFT and RIGHT press them. Restyle kind 6 and command 40 should probably already be handled the way kind 7 and command 41 are, but I still need to check that, including the wrap below zero.

The menu test needs to pin down both directions. RIGHT pressed eight times should go through pages 1 to 7 and back to 0. One LEFT press from 0 should then land on page 7. The test exits with FIRE after that, so the loss of BACK as an exit should be checked there.